The plugin's permission handling rests on two helper classes whose names, PermissionRequester in package e1 and PermissionHelper in package g1, are unclear and are not a dependency we actually maintain. That makes the Android side of the plugin hard to build and impossible to exercise in a JVM test. Checking RECORD_AUDIO and BLUETOOTH_CONNECT, and asking the user for them with request code 28521, should rely on standard AndroidX APIs. Behaviour must stay the same: refusal reaches Dart as a failed start.

Today the initialization path in WysSpeechRecognitionPlugin works like this. It checks RECORD_AUDIO with PermissionHelper.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. It treats BLUETOOTH_CONNECT as not granted when sdkInt is below 31 or when the same check fails. If audio is missing and an activity exists, it asks via PermissionRequester.requestPermissions with code 28521 and finishes in onRequestPermissionsResult. It is unclear where e1 and g1 come from. Their signatures look exactly like the AndroidX ones, so I read them as thin wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll call ContextCompat and ActivityCompat directly with the same arguments. The comparisons stay the same, the sdkInt < 31 short-circuit stays the same, and the request code stays 28521. That matters because the onRequestPermissionsResult check depends on that code. I could have kept the wrappers and given them real sources, but that only preserves an indirection that adds nothing. The module probably needs androidx.core declared in its Gradle dependencies, and I need to check that.

I'm also dropping private from context, probably so the test or the new SpeechRecognitionService wiring can read the application context. I should confirm nothing else expects it to stay hidden.

The Robolectric test should pin down these behaviours:
- isSupportSpeechRecognition reports false with no recognition service installed and true once one is registered.
- A start without the audio permission triggers a request.
- Delivering PERMISSION_DENIED for code 28521 answers the start with false.
- Granting the permission leads to listening, and the recognized words reach Dart.

The case with no activity, where initialization completes immediately, is worth one check as well.